An INPUT tag whose SIZE or MAXLENGTH attribute is not a plain integer, such as "20px" or an empty string, makes the form view fail to build. Malformed pages are common, so such values should be ignored and the field should still render.

When the INPUT_View reads its attributes, it passes the SIZE and MAXLENGTH strings straight to Integer.valueOf whenever they are non-null. Any non-numeric text, an empty value, or surrounding whitespace throws NumberFormatException. Nothing here catches it, so one bad attribute probably aborts the whole element, and maybe the page, instead of being skipped. I want to wrap each of the two conversions in its own try and catch NumberFormatException with an empty handler. Then size and maxlength keep whatever value they held before the parse. I keep the two guards separate so a bad SIZE does not stop a good MAXLENGTH from being read.

I am not going to trim or strip units to salvage numbers like "20px". Tolerating bad input is enough, and guessing could misread odd values. Negative or zero numbers still parse as they did before, and whether that matters still needs a look. A test should give a non-numeric SIZE with a valid MAXLENGTH, and the reverse, and check that the view builds with the default for the bad value and the parsed number for the good one.